HomeCard's equals compares its title, subtitle and actionText fields through the helper g3.j.a, whose name says nothing about what it does. Other value classes use different helpers for the same null-safe comparison. HomeCard should use the same clear, standard equality helper as those classes, so the code is readable and consistent.

HomeCard.equals returns true when this is obj. Otherwise it requires obj to be a HomeCard, compares iconRes, colorRes and isMember with ==, and compares title, subtitle and actionText through g3.j.a. That call probably does a null-safe object equality, but its name is unclear. Related value classes mix g3.j.a, g3.Intrinsics.a, Checks.areEqual and intrinsics.Intrinsics.areEqual for the same job. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, because its name states the intent. A local Objects.equals would also work, but having every data class share one helper makes them easier to scan. The file needs a new import.

Behaviour must stay exactly the same, including the null cases. A test should check that two cards equal each other when both have null subtitles, that they differ when only one subtitle is null, and that they differ when any single field differs. hashCode is not part of this work, but it still needs to agree with equals.